The file lists, the category screen, the archive browser and the network-share grid all need to know what kind of file they are showing, which icon to draw for it and how to load its thumbnail. There is no single shared place that answers these questions, and each screen currently expects a helper under a different name. The same file should get the same kind and the same icon on every screen: text, audio, video, image, PDF, archive, Word, Excel, APK or generic. Uppercase extensions such as "Photo.JPG" must be recognised. While a thumbnail loads, or if it cannot be made, the icon should stay in place.

Today FileUtils has thumbnailOptions, which sizes a Glide request and keys its cache on the path plus the last-modified time. It also has a thumbnailModel helper for apk and audio models. It has nothing that classifies a file or picks its icon. The callers disagree with each other. CategoryAdapter asks for getCategoryIcon and loadPreview by path, FileAdapter2 asks for getIconResForName, and SmbFileGridAdapter asks for getFileIcon. I want one set of helpers that every screen calls: getFileType, getIconResource and loadThumbnail.

getFileType works from the name only, with a File overload that passes getName(). I first switch on a small set of extensions that a MIME lookup would probably not map cleanly. These are apk, pdf, the archive extensions the app opens (zip, zipx, jar, rar), doc/docx, xls/xlsx/xlsm, and java and xml, which I count as text. After that I fall back to AppUtils.getMimeType and check the text/, audio/, video/ and image/ prefixes. I lowercase the extension with Locale.ROOT so that "JPG" matches under any device locale. I keep plain integer codes from 0 to 9 because CategoryAdapter already compares the type against 9 to skip previews for apks. One point still needs a look: whether getMimeType can return null for an unknown extension or for a name with no extension at all, such as "README". If it can, the startsWith calls would throw, so it has to return an empty or default string.

getIconResource maps each code to an ico_file_* drawable and uses the generic ico_file for code 0. It takes a String as well as a File, because the share grid and the archive list only have a name, not a local file.

loadThumbnail reads the drawable the view shows right now and uses it as the placeholder, the error image and the fallback. CategoryAdapter sets the type icon just before it asks for the preview. That icon therefore stays visible while the load runs and also when no thumbnail can be made, so the view never goes blank. Loading through Glide.with(imageView) into the same view means Glide replaces any request still running on a recycled holder. If the view has no drawable yet, Glide simply shows nothing, which is acceptable. I pass 0 as the priority to thumbnailOptions, which does not appear to use it.

The callers switch to these names. The SMB grid and FileAdapter2 pass names, and CategoryAdapter passes item.getFirstFile(). A test should pin the type mapping with one name per code, plus an uppercase "Photo.JPG", an unknown "data.xyz" and a bare "README", which both give 0.